The Bluetooth discovery manager no longer lines up with the reworked printer model and error APIs that the USB discovery managers and the new Bluetooth port already use. It still pulls the model catalog from the old import and uses the old error-message and connection-identifier fields. Bring it in line so the module builds and Bluetooth printers report their address the same way other code reads it.

Today BluetoothDiscoveryManager imports ModelCatalog directly from app.printer. When the adapter is missing or disabled, it builds its CodedException from ErrorMessage.BluetoothUnavailable.text. It also writes the device identifier into information.connection.identifier. Elsewhere these names have moved. The USB managers now alias app.printer.PrinterSpec.Companion as ModelCatalog, and they write connection.usbSerialNumber. The new network helper and BluetoothPort build their exceptions from ErrorMessage.*.message. I'll follow the same shape here rather than invent a local workaround.

The catalog gets aliased so that the ModelCatalog.findByBluetoothName call stays the same. The exception switches to .message, and the Bluetooth identifier goes into connection.bluetoothAddress, the transport-specific field that matches usbSerialNumber. The null or disabled adapter path still logs through LogFormatter and then throws. I should check that findByBluetoothName and getModelFamily still resolve from app.printer after the move, since the USB files import getModelFamily through ModelRegistryKt. A test should confirm that a discovered device sets connection.bluetoothAddress to its identifier. It should also confirm that a disabled adapter throws with ErrorCode.BluetoothUnavailable and the expected message.